The redirect entry point that every hook call site uses is now named `dispatch`. Throughout the codebase, the guarded hooks in adapters, view models and serializable models still invoke the old `accessDispatch` name, so these classes no longer line up with the dispatcher they depend on. Every hook should call `dispatch` with the same slot numbers, arguments and receiver as before. When nothing is registered, each method should behave exactly as it does today. This matters because hooks that call a stale name either fail to build or leave two names for one operation.

Every public method in `ViewPagerCallBackAdapter` opens with the same guard. It asks `PatchDispatcher.getPatch(1843, n)` whether a redirect is registered for slot n. If one is, it forwards the call through `accessDispatch(n, args, this)` and then either returns the result or stops early. If none is, the ordinary body runs. There are eighteen slots, from `setData`-style setters through `getCount`, `instantiateItem`, the pager lifecycle callbacks, `getSize`, the indicator drawable accessors, and `getCurrentPosition`/`setCurrentPosition`. The other hooked classes follow the same pattern, each with its own class number: 453, 449, 3363 and 2311.

The need is purely one of naming. The operation the call sites reach is now called `dispatch`, so the `accessDispatch` calls are stale. I am going to rename the call at every site and leave everything around it as it is. One option is to keep `accessDispatch` alive as a forwarding alias so the call sites could stay untouched. I do not want that. It would leave two names for one operation, and new hooks would pick either at random. The generated-looking uniformity of these guards also makes a mechanical rename low-risk.

What must not move is everything except the method name. The class number stays 1843 in this file. Each slot number stays paired identically in the `getPatch` lookup and in the first argument of the forwarded call. The argument arrays are built the same way, with primitives boxed through `new Integer(...)`. The casts on returned values stay too: `(Integer)`, `(Boolean)`, `(Parcelable)`, and the `.intValue()` unwrapping in `getPointNormalBg`/`getPointSelectBg`. The void methods keep their early `return` after forwarding where they already have one. `restoreState`, `startUpdate` and `finishUpdate` have no body beyond the guard, so they stay as they are. Each guard calls `getPatch` twice, once to test and once to invoke, and I keep that double lookup as well, since changing it is outside this rename.

Edge cases are inherited rather than introduced. A redirect on an int- or boolean-returning slot must still hand back a non-null boxed value, or unboxing throws. The rename does nothing to that, and the comment in `ViewPagerAdapter.getCount` already warns about it. The non-redirect paths stay untouched, for example the wrap-around in `getCurrentPosition` and the `POSITION_NONE` logic in `getItemPosition`.

Beyond this file, the same rename applies to `ViewPagerAdapter`, `Take2CodeAdapter`, `FlightParentViewModel`, `TransferCityModel` and the other hooked classes. The doc comment in `TransferCityModel` names the method in prose, so that text should say `dispatch` too. I still need to search the whole project for any remaining `accessDispatch` references. That includes comments, reflection strings and any code that builds these guards, so nothing keeps calling the old name. I also need to check whether the redirect interface itself is already renamed or needs the same change.

For tests, the build itself catches most stale call sites. Behaviorally, I want a test that registers a redirect for 1843 slot 2 returning a fixed Integer and asserts that `getCount` returns it. A second case should use a void slot such as 14 and confirm that the body is skipped, so `getPointSelectBg` keeps its old value. With nothing registered, the same methods should produce their normal results. A check that the slot passed to the forwarded call equals the slot looked up would guard against a slip during the rename.